In a debug build, the design library's own log messages never reach Logcat. Turning on its logging changes nothing a developer can see, so startup problems in the library go unnoticed. When logging is enabled, its messages, including the "initialised" notice, should appear in Logcat.

Right now PieViewLog.initialise records the enabled flag. When logging is on, it registers a DiscardingLogger, and then it adds any loggers the caller passed in whether logging is on or not. Going by its name, the built-in logger probably drops everything, so "enabled" leaves no trace unless the app supplies its own Logger2. I'll swap that built-in logger for a small Logger2 that forwards debug, info and error to Log.d, Log.i and Log.e with the same tag. Error passes its throwable through. Keeping this inside the enabled branch means release builds, which presumably pass false, still log nothing. Caller-supplied loggers are still added after it, so apps that already route logs elsewhere keep that behaviour. The message lambdas only run when a logger actually calls them.

For the test, I'll start the LocalApplication under Robolectric. Then I'll check ShadowLog for the "PieViewLibrary" tag and expect a message reading exactly "PieView library initialised". I still need to confirm the library emits that string under that tag, and that the test application initialises PieViewLog with enabled set to true.